This adapter for the home filter search recommendation query still builds on Apollo's apollo3 adapter, scalar and JSON reader/writer types. It also refers to the query's nested event type by its old name, which no longer matches the query model. The app is moving its GraphQL adapters onto its own runtime and JSON layer, so this file needs to compile against that layer and the current event type. Parsing and writing of eventBody and eventName must behave exactly as before, so that search recommendation events keep reaching analytics and navigation unchanged.

EventPayloadAdapter3 reads an event object by calling selectName against RESPONSE_NAMES, which lists eventBody at index 0 and eventName at index 1. Both values go through Apollo's StringAdapter, and the loop breaks on any other result. The adapter then builds HomeFilterSearchRecommendationQuery.Event, and a missing key leaves its field null. toJson writes eventBody and then eventName. Everything here is typed against com.apollographql.apollo3.api, and the nested type is still called Event. The query model now probably names that type DetailEvent, so this file no longer lines up with it, and it still imports a library the project is moving away from.

The fix is to retarget this file and leave its logic alone. Adapter, CustomScalarAdapters and the string adapter come from app.graphql.runtime. The reader and writer come from app.graphql.json, with JsonReader2 in place of JsonReader. Every mention of Event in the signatures, the constructor call and the KDoc becomes DetailEvent. I reach the string adapter as Adapters.StringAdapter rather than through a bare import. That keeps the same non-nullable string adapter the code used before. I am not switching to a nullable variant, even though a neighbouring adapter uses one, because that could change how null values are written. Whether the runtime's StringAdapter treats a null value the same way Apollo's did still needs a look.

Several things must stay fixed. The RESPONSE_NAMES order must not change, because the when branches are tied to the indices: a sibling adapter uses the reverse order, and copying branches across would swap the values. The early break on an unknown selectName result must stay. toJson must still write both names in the same order. Other adapters in this package are being moved too, but one of them seems to import from app.graphql.api and call Adapters.stringAdapter in lower case, while I am using app.graphql.runtime and Adapters.StringAdapter. Which package and casing the runtime really exposes needs checking before this builds. Any caller that still names HomeFilterSearchRecommendationQuery.Event also has to move to DetailEvent.

A test should pin down four things. First, a round trip of an object with both fields. Second, that eventBody holding nested JSON-like text stays an unparsed string. Third, that an absent key gives null for that field. Fourth, that toJson emits eventBody before eventName, so the field order stays fixed after the switch to the new runtime.